In DateUtils, the parameters of getDistanceTime and getDistanceTimeDay are both named str1 and str2. That hides what they mean. For getDistanceTimeDay the order matters, because the result is negative when the second date is earlier. Callers should be able to see this from the signatures and IDE hints. Behaviour must not change.

Both methods parse their two strings and return 0 if either one fails to parse. getDistanceTime returns the absolute difference in minutes, so the order of its arguments does not matter. getDistanceTimeDay counts days from the first date to the second, comparing only the date part. It goes negative when the second date is earlier, so the order does matter there. The names str1 and str2 say nothing about any of this, and a caller who swaps the arguments gets the wrong sign with no warning. I'll rename the parameters of getDistanceTimeDay to fromDate and toDate, which carries the direction. For getDistanceTime, time1 and time2 are enough, since the order doesn't matter.

This only renames parameters. The Javadoc and the method bodies stay the same apart from the names. The local variables d1 and d2 can stay as they are. Java callers pass arguments by position, so no call sites need to change. The existing tests should still pass unchanged. A useful test to keep would pin that getDistanceTimeDay returns a negative value when toDate comes before fromDate.